The shared action dispatcher in the search pages package casts its stored arguments to types with unclear names (h1_2, h3_2, i1_2) and to a few callback and back-stack types that do not match the libraries the project builds against. Because of this, the file is hard to read and does not line up with the signatures of the screen, widget and sign-in functions it calls. The casts should name the real Compose state types, the navigation back stack, the Google sign-in client and the activity result launcher. Every action id should keep its current behaviour.

The class is a single Function0 that stores up to three untyped slots (first, second, third) and an id. In invoke it switches on the id and forwards the slots, after casting them, to one of many static entry points across the about, share, manage-links, theater, ticket, sign-in, music service and app-widget code. Most of these casts already use ordinary names such as Navigator, LazyPagingItems or the repositories. The state-holding arguments are cast to h1_2, h3_2 and i1_2, though. Case 2 casts to compose.NavBackStackState. Case 22 casts to signin.SignInCallback and to callback.HideActionCallback. It is unclear what those names are meant to be, and they do not match the parameter types that the callees probably declare.

From how each value is used, I can map the names. Anything read-only is a Compose State: the favourite-collect flag, the ticket-detail state, and the two play-state arguments in the widget toggles. Anything a callee writes back is a MutableState: the link refresh, the unshare dialog flag, the movie and TV detail sections, and folder navigation. The back-press timestamp that MainActivity2.handleBackPressToExit works with is a MutableLongState. The sign-in listener really takes a GoogleSignInClient and a ManagedActivityResultLauncher. The share dialog's nested host works on a navigation3 NavBackStack. I plan to use the fully qualified name for that one cast and for the sign-in client, rather than add more imports.

I am keeping the dispatcher's shape as it is. I could split each id into its own small lambda class, but the call sites build this class by id, and the sibling dispatchers elsewhere follow the same pattern. Splitting would spread into every caller for no gain in behaviour. So only the cast targets, the imports, the constructor parameter type and the comments change.

A few details need care. The id-24 constructor stores the context in second and the activity in first, and invoke reads second before first to match the callee's order. That ordering has to stay as it is. Only the third parameter's type becomes MutableLongState, and callers of that constructor need to pass that type. The comment on ids 25 to 28 mentions the old state name, so it has to describe two State values now. The default branch for top tracks follows the same pattern. The casts are raw, so generic arguments are not checked. That is no worse than before.

The same renaming has to go through the sibling classes that share these names. SearchComposableLambda's mode-1/3 constructor and its widget and detail branches need it, and so do FavoriteListContent's scope and state casts and DeferredScreenCall's screen calls. Otherwise the packages will disagree about the types. I still need to check each callee's declared parameters, for example refreshLinks, handleUnshareTap, seasonSection, registerSignInListener and the widget togglePlayback methods. That confirms they expect exactly these types and not a subtype or a different state flavour.

The first thing a test should confirm is that the module compiles against the real dependencies. Beyond that, a test should build the id-24 instance and check that handleBackPressToExit gets the context, the activity and the long state in the right positions. It should also check that one widget id hands both State arguments through in order. If a mutable-state case such as id 3 or 5 is given a MutableState, it should reach its callee without a ClassCastException.